When a request to the "my view" endpoints (impediments by user, action points by mention, action point with template) fails unexpectedly, the 500 response puts the raw exception object into the `kendisError` field. That shows server internals to API clients. The error responses should give a generic, human-readable message instead. The full details should still go to the server logs for diagnosis.

In `getImpedimentsListByUserId`, `getActionPointsByMention` and `loadActionPointWithTemplate`, the catch block puts the caught `Exception` straight into `responseJson` under `kendisError`. When the JSON is serialized, it probably carries the exception's class, message and maybe its stack-trace structure to the client. Each block already logs the stack trace via `LOGGER.error(StringUtils.getTraceString(e))` and returns `HttpStatus.INTERNAL_SERVER_ERROR`. So the client payload is the only thing that needs to change.

I'll replace the exception with a fixed string, "An unexpected error occurred.", in all three handlers. I'll keep the same key so any frontend checking for `kendisError` still works. I'm not using `e.getMessage()`, because messages from deeper layers can still hold internal details. I'm also not adding a global exception handler here, since the key and shape of each handler's response should stay as they are. The logging and status code stay untouched. Other controllers may use the same pattern and are worth a look separately. A test should force the service to throw, then assert a 500 status, the generic `kendisError` text, and no exception fields in the body.